When a package fragment root has no corresponding workspace resource, for example an external JAR or folder, converting it to a project-relative path string fails with a NullPointerException. The conversion should return an empty string in that case so the binding keeps working.

The converter returns "" for a null input. Otherwise it casts the object to IPackageFragmentRoot, calls getCorrespondingResource(), and asks that result for getProjectRelativePath().toPortableString(). A JavaModelException is caught, but getCorrespondingResource() can also return null, probably for roots that live outside the workspace such as external archives. The chained call then dereferences null and throws an unchecked NullPointerException. The catch block does not handle that, so it escapes into the data binding.

I'll break the single ternary into steps. I return "" early for a null input, keep the resource in a local IResource, and return "" if it is null. That matches the existing empty-string convention for null input, rather than throwing or returning null, which callers likely don't expect. Nothing else needs to change apart from the import. A test should cover a null input, a root whose corresponding resource is null, and a normal in-project source folder, which should still yield its portable project-relative path.